The sync classes that page through likers and ignored users each reach into the API service's shared string builder and request method under different names. Comment likers, thread likers, the ignored-user list and the auth flow no longer agree on what these are called. Comment likers should use the service's one shared buffer and its current send method, so that every syncable compiles against the same service surface. The requests it sends must stay exactly as they are.

Right now CommentLikersSync clears `service.requestBuilder` and builds the comment likers URL in it, sorted by username with page and limit 25. It turns that string into a `URL`, then clears the same builder and reuses it for the "Pepper-JSON-Format" header, "user=full,badge=user,message=with_code". Last, it calls `service.sendRequest` with an `HttpHeader` array. The neighbouring syncables use `service.stringBuilder` for the same buffer, and the auth syncable already uses `apiService.buffer`. The shared builder is moving to the single name `buffer` and the header type to `HttpHeader`. I also point the send call at `fetch` to match the service. That method's signature, and whether other callers of `sendRequest` remain, still need a check.

I rename the calls in place and don't switch to a local StringBuilder. The shared-buffer pattern is what the comments rely on, and the ordering still matters: the URL string must be taken before `setLength(0)` is called for the header. A test should check that the URL string and the header value stay the same as before.